Replies that RequestService hands to receivers do not reliably survive a trip through a Parcel. Category and wallpaper arrays, and other custom objects inside a reply's bundle, may fail to read back. The shared test base also falls short for testing this. It can only drain every started request in one go, so a test cannot stop between requests. It also has no easy way to build the reply a receiver would get for a given list of categories. Tests need both abilities so that parceled replies, and screens that get such replies, can be checked.

Today `runRequests` calls `idle()` and then loops on `shadowOf(app).getNextStartedService()`. For each intent it builds a RequestService, calls `handleIntent()` and idles again. A test cannot run just the first queued request, inspect state, and then continue. I will split out a single-step method that pops the next intent with `getNextStartedService`, runs it and idles. The loop will then test `peekNextStartedService()`, which does not consume the intent, and call that step. That keeps both paths the same. Calling the single step with nothing queued would hand a null intent to `buildIntentService`, which probably fails, so callers should only use it when a request is pending.

For the reply, I would rather not build a `Response` by hand. Instead I assemble categories JSON with `code` 0 and one `data` entry per title. Ids and `count_images` count up from 1, `title_en` and `title_ru` both take the title, and the icon and thumb paths are fixed. That JSON goes through `CategoriesResponseHandler.handleResponse(app, …)`, and the result goes into a Bundle under `RequestService.EXTRA_RESPONSE`, so it matches the real parse path. Titles are not escaped, so callers should pass plain text. No titles gives an empty data array.

The parceling needs fixing too. `Response` reads its bundle without a class loader. `CategoriesResponse` and `WallpapersResponse` cast `readParcelableArray(null)` straight to typed arrays, which probably throws. `LikeResponse` and `ScaledWallpaperResponse` pass null loaders as well. Each should use the app's class loader and copy arrays into the right type. A test should write a categories reply and a wallpapers reply into one parcel and read both back. It should check a later category title and a wallpaper id, which proves the read order and types hold.